When a forwarded message is sent, the success callback checks whether a file or image reached a group so its URL can be reported to the server. It reads the message content through a second variable that is just a copy of the content, which makes the code confusing to read. The callback should use the content variable directly, with no change in behaviour.

In the forwarding loop, the content of each message that is not skipped by the earlier `continue` is read into `messageContent`. A second variable, `messageContent1`, is then declared final and set to the same object, and only the `onSuccess` callback uses it. That callback checks for a `FileMessage` or `ImageMessage`, a GROUP `mConversationType`, and a non-null media URL before it calls `uploadFileToGroup`. The alias adds nothing except a comment explaining why it exists. The callback's own parameter is named `message`, which shadows the loop variable, so a reader already has to work to follow which value is which. One fewer name helps.

Referring to `messageContent` from inside the anonymous callback only compiles if the variable is effectively final. Before relying on that, I need to check that nothing later in the loop body reassigns `messageContent`, for example in the `LocationMessage` branch or other per-type branches. If something does, the alias has to stay. The type checks, the group condition and the URL read are unchanged, so a test only needs to confirm two things. A forwarded image to a group is still reported with type 1, and a forwarded file is still reported with type 0.